UiMessage.equals compares title, detail and traceId through a local Equality helper. Across the project, this helper appears in two forms, areEqual and equal. Null-safe equality checks should all go through the single Kotlin runtime helper, so there is one consistent, well-known implementation instead of a project-local one.

Right now UiMessage.equals returns true for the same reference. Otherwise it requires a UiMessage and calls Equality.areEqual on title, detail and traceId in turn. Other classes call the same helper under a second name, Equality.equal, for example SlotKey, TransitionData and KeyEventWrapper. The project uses the Kotlin runtime elsewhere, and kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe Object equality. So the plan is to import Intrinsics and swap each call for it, here and in the sibling classes. Keeping the local helper and only renaming its methods would still leave a duplicate of the runtime helper.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches what a null-safe helper should do, but I still need to confirm Equality behaves the same way, including its null handling. Any remaining Equality callers across the project also need a look. hashCode stays as it is. A test should pin UiMessage equality with null fields on one side, on both sides, and with differing traceId.